Several spots in the options controller and the polytope training code carry redundant casts. These include a (PopNode) cast on a value that is probably already typed that way, and (int) or (float) casts on expressions that already have the target type. They add noise and compiler or IDE warnings. The wanted outcome is for them to go, with behaviour unchanged.

In OptionsController, targetPopulation is assigned from getSelectedPopulations().get(0), both on the old view's population tree and on the current view, and each time the result is cast to PopNode. If getSelectedPopulations returns a list typed to PopNode, the cast does nothing. I'll confirm that return type before dropping it, because if it is a raw or wider list, removing the cast breaks compilation. The dialog centring casts (screenSize.width - dialog.getWidth())/2 to int. Both operands are already int, so that cast goes too. The vertical expression uses screenSize.getHeight(), which returns a double, so its cast has to stay.

The same cleanup applies in PolytopeTraining. The pair count from numInputs() is integer arithmetic. Math.max on two floats already returns float. columns() probably returns int, which I'll verify. Math.hypot returns double, so those float casts stay. Nothing here changes semantics. A clean compile with fewer warnings, plus the existing tests still passing, is the check. No new test is needed.